When a merchant adds a card reader to the cart from the purchase flow, nothing remembers what was picked. The chosen product, its quantity, price, name, image and order line are lost by the time the delivery-address step runs. The cart item should be stored in preferences and kept until the purchase is paid, so later steps can read it.

Today MyPreferences keeps JSON-free strings like the tip amount, service charge and country image, and it has a Gson instance that it already uses for richer objects. It has no slot for the cart item. The add-to-cart sheet needs to persist a PurchaseReaderModel carrying quantity, local price, name, image URL and the order_items list, then move on to the delivery address. Serialising the whole model to one JSON string under a new key fits the existing Gson-based pattern better than splitting it into several primitive keys. Only a setter is needed for now; reading probably happens in later steps and still needs a look.

The test should open the sheet with a product, set quantity to 0, and check that the toast appears and nothing is stored. Then it sets 2, adds, and reads the key back through Gson, asserting quantity, the 59.00 price, name, image URL and the single order line. The data-binding mapper also has to register the new fragment_add_to_cart layout.